The list-model subclasses set base-class fields under inconsistent names. One class uses titles and rows, others use tableData, firstRow, or single letters. Each model should fill the same shared, descriptive fields: column names, values, column ids, start row. Then adapters and headers can read any model the same way, and the code is easier to follow.

KFSJJmxSetupTask extends BaseListModel. Its constructor sets sortIndex to 0 and copies the owner's titles and rows into fields named titles and rows. Sibling models fill what are meant to be the same slots under other names: dataList, tableData, firstRow, selectedIndex, and even a, i and d in FinancingListModel. The field name rows has no single meaning. In KFSJJmx.handleQueryResult, the model is handed to simpleListAdapter and header, which need one known set of fields.

I'll switch every model to extend TableModel and map onto its fields. Here titles becomes columnNames and rows becomes values. sortIndex stays at 0, on the assumption that TableModel still declares it; I need to check that. Renaming fields one class at a time would leave mismatches, so every subclass has to change together, including those not covered here. Anything that still reads titles or rows also needs a look. A test should build the model from a KFSJJmx and check that columnNames and values match getTitles and getRows, and that sortIndex is 0.